The mode setting action cannot be built against the current base action class. Its range checks, camera-switch guard, lens-mode guard, wide and second-tele resolution support checks, and state-id list construction refer to the engine and to the incoming action id through field names the base class no longer appears to provide. I want this action to use the base class's current fields so it builds again. Every check and every state list must behave exactly as it does today, with no change to voice-command results.

ModeSettingAction reaches into two inherited fields all over the file. It casts `this.engine` to CommonEngine to read `zoomController.getLensMode()`, `recordingManager.isIdle()`, `getCameraSession(...)`, `getMaxZoomLevel()` and `getCurrentZoomLevel()`. It compares `this.actionId` against the capture action ids when building state-id lists. Judging from the build failure, AbstractAction now probably exposes these two things under other names: the engine-like object as `settings`, and the incoming action id as `request`. That still needs a look at the base class. So every use site here points at a field that probably no longer exists, and the action stops building.

The fix is mechanical. Each `this.engine` becomes `this.settings`, keeping the existing `(CommonEngine)` cast, and each `this.actionId` becomes `this.request`. I considered adding local accessors or re-declaring the old field names in this subclass. I'm rejecting that because a shadowing field would never be assigned by the base class and would be null at runtime. That is worse than a build error. Pointing straight at the inherited fields keeps one source of truth. The name `settings` for something cast to CommonEngine is unclear, but the cast is already how this file treats it, so I leave the casts alone and don't guess at a better type. The other inherited fields, `cameraController`, `listener`, `shootingMode` and `paramValue`, keep their current names and casts.

The sites to cover, in order. First is the angle guard while recording or switching, which refuses in physical lens mode. Second is the STATE_ID_SWITCH_CAMERA check, which allows the switch unless a recording or switch is underway and the recording manager is not idle. Third are the eight wide and second-tele support branches for shooting modes 0, 1, 3 and 36, using JPEG output sizes or video config support. Fourth is the zoom range test, where the lower bound is the current zoom level. Fifth is PARAM_VALUE_MIN and PARAM_VALUE_MAX resolution. Last is the state-id builder for cases through 10 and the default zoom branch, including the create-versus-select my-filter choice. I need to catch every occurrence, because a single missed one keeps the build broken.

For edge cases, nothing about comparisons or bounds should move. The zoom check still rejects when the max level is below the value or the value is below the current level. MIN and MAX still return the live levels unscaled. Switch camera still builds its list without a camera-facing state. My-filter still picks STATE_ID_CREATE_MY_FILTER only for ACTION_CREATE_MY_FILTER and the select state otherwise. I should confirm that `request` holds the same action id value that `actionId` used to. If it held a wrapper object instead, the `==` comparisons against ActionId constants would quietly become false, and SHOOTING_SELECT would never be appended. That needs checking in the base class before I trust the rename.

Nothing else in this file needs to change. Other subclasses of AbstractAction may carry the same stale references and probably deserve the same treatment. That is outside this file, and I'll look separately.

A test should pin down behaviour rather than just a clean build. It should check that the angle action built with ACTION_CAPTURE_ANGLE yields shooting mode, camera facing, angle, then shooting select, and that without that id it stops after angle. The same pattern applies for exposure, flash, and the other capture ids. The zoom path should reject a value below the current level with NLG_ERROR_OUT_OF_RANGE_PARAMETER, and PARAM_VALUE_MAX should resolve to the engine's max zoom level. Switch camera should return NLG_ERROR_CANNOT_PROCESS_BY_OTHER_SETTING only when a recording or switch is in progress and the recording manager is busy.